When a detail item's cover is a photo set (cover type 1), the header hides the video area but never shows the cover photos. The user sees only the background image. The photos should page through the header's banner so the cover content is visible.

In the type-1 branch, the header hides `flVideo` and shows `ivPhotoBg`. It loops over `cover.photos` to build a list of `BannerInfo` entries, each with `type` 1, but the list is never handed to any view. The work is done and then thrown away, which is why no photos appear. The header already holds a banner, `bhfBanner`, so the fix is to pass the built list to its `setAdapter` and make the banner visible. I don't need a new view or a separate image loader for this. I'll also reword the comment, because it currently says the list goes unused.

The other branch hides `ivPhotoBg`. It probably needs to hide `bhfBanner` too, so a reused header doesn't keep showing stale photos. I still need to check that, along with whether the layout's default visibility for the banner is gone. A null `photos` list still throws in the loop, and an empty list gives the banner an empty adapter. I should check how the banner handles an empty list. A test should confirm that a type-1 cover shows the banner with one entry per photo, and that other covers leave the banner hidden.